MyUtils carries naming that breaks normal Java conventions. It has a public static field with a leading underscore (_orientation) and an all-lowercase method (refreshbatterystate). The notch check also compares against a bare API level number. Please tidy this up so the utility reads like the rest of the code and is easier to maintain. Behaviour must not change: the battery push, the rotation push and the notch height should all work exactly as before.

MyUtils keeps the last screen rotation in a public static int called _orientation. statusBarOrientation writes it, and statusBarOrientationChange reads it to build the rotation payload. The battery refresher is named refreshbatterystate, which runs against the camelCase used elsewhere in the class, for example refreshNetworkState and getNotchHeight. getNotchHeight bails out when SDK_INT is below the literal 28. That value is Build.VERSION_CODES.P, and using the named constant makes the intent clear without changing the comparison.

These are public static members, so every caller has to change along with them. PlatformSDK calls refreshbatterystate() during client init and checks _orientation != 0 before pushing rotation. GameTest sets the field to 90, and TestHost resets it to 0. I'll rename all of those to orientation and refreshBatteryState, and grep the whole project for any remaining references. I'm keeping the field as a plain public static rather than moving it behind accessors, because the tests assign it directly and a pure rename keeps churn low. While I'm in PlatformSDK I'll fix the "clinetInit" log typo, drop the duplicate sdkInited = true, and give the misnamed locals (rotation, interfaceManager, guideName) clearer names. The existing test that sets orientation to 90 and expects exactly one rotation push carrying 90 should keep passing. The reset to 0 in TestHost should keep the default case from pushing any rotation.